In the SOAP service proxies, several methods save the response value in a one-use local variable named o, cast it, and then return it or unbox it. This adds clutter without adding meaning. The return should be written as a single expression, and behaviour must stay the same.

Today, after transport.invoke() and the optional recordStats call, two methods in MailServiceProxy each look up operationName + "Return" on the response through the oddly named accessor a. One method casts the result to Long and the other to Integer. Each stores the cast value in a local o and then returns o.longValue() or o.intValue(). RetainedContentServiceProxy does the same thing with a String it returns directly. The locals carry no information. I want to fold the cast and the unboxing into the return statement. That keeps the cast, the lookup key and the surrounding try/catch exactly as they are.

The null and type cases stay the same. A missing return value still throws NullPointerException when it is unboxed, and a value of the wrong type still throws ClassCastException. Neither case is caught by the fault handler. I am not adding null checks, because that would change behaviour. Existing tests that return a value through a mocked transport should keep passing unchanged.